When a deposit application leads to the countdown notice (the "尚未结算" message) and the user sends the app to the background before the countdown ends, the notice should still close itself without crashing. This needs to work reliably, and a test should cover it.

The countdown dialog's timer calls dismiss() in onFinish to close itself, as if the button had been tapped. If the hosting activity has already been stopped, its state is saved. Dismissing through a fragment transaction at that point probably throws the usual state-loss exception and crashes the app. I'll switch onFinish to dismissAllowingStateLoss(). Losing that transaction on restore is harmless, because the dialog was meant to go away anyway. The other choice is to cancel the timer in onStop and re-check on resume, but that would change the auto-close behaviour. The one-line change is simpler.

In DepositJobsTest I extend the deposit flow. After the notice appears and bondAmount is asserted, I call callActivityOnStop on the deposit activity through InstrumentationRegistry to mimic backgrounding. Then I wait past the countdown with App.pause(5500) and assert that deposit.dialog() is null. That proves the dialog closed in the background and nothing crashed.